The onboarding presenter treats only pages 0 through 2 as valid, yet it reports four pages. The last page is therefore rejected as invalid, so users can't reach or be shown it. Page validity needs to agree with the reported page count.

Right now OnboardingPresenter, which acts as its own OnboardingPageState, has two answers to the same question. isValidPage hard-codes an upper bound of 3, while getPageCount reports 4, and the class comment admits the mismatch. Any caller that checks isValidPage before showing or navigating to a page will refuse index 3, even though the page count says it exists. The cause is the duplicated literal.

Raising the literal to 4 would fix today's symptom but leave the same trap for the next time the count changes. So I'll bound isValidPage by getPageCount() instead, which makes the count the single source of truth. I'll also update the class comment to say valid pages run from 0 to getPageCount() - 1. The lower bound stays at 0. A test should check that indexes 0 and getPageCount() - 1 are valid, and that -1 and getPageCount() are not.